Callers outside EventReporter cannot build the anchor parameter map with its default values, although click and message reporting with defaults can already be reached that way. Anchor parameters should be available by the same route, so call flows and their tests can build them.

EventReporter already has public static pass-throughs with a `$default` suffix, such as the ones for reportClickDefaults and reportMessageDefaults. Each takes the reporter, the explicit arguments and a trailing int, and forwards them unchanged. buildAnchorParamsDefaults has no such entry point. So code that needs the anchor map, probably the call path the reworked call tests now drive through the shared CallHost setup, has no way to reach it. I follow the existing pattern and add one more static forwarder that returns the Map. It takes the same twelve nullable arguments (Integer, String, Long) plus the int, and passes them straight through. I avoid a new overload or changes to the builder's signature, so the other callers stay untouched. The `$default` naming is unclear, but it matches its neighbours.

The trailing int is probably a mask that picks which arguments take their defaults. The forwarder must pass it and every nullable value through exactly as given, in the same order. Whatever calls the forwarder still needs a look. A test should check that the map it returns matches what buildAnchorParamsDefaults gives for the same inputs, including null arguments.